The Robolectric test classes for profile, store and lists each carry their own private copies of the same helpers: getting the session, language and configuration, starting Main, opening a screen the activity asked for, and finding a laid-out row in a page's list. The copies have drifted slightly, so each one behaves a little differently. I want these helpers defined once, in the shared test base, and used by every test class. New tests should then be able to use them directly, and the profile tests (J25 to J27) should keep passing unchanged.

PerfilTest defines its own private static oSesion, oLenguaje and oConfiguracion, which read through ObjSesion.getInstance(). It has mIniciarMain, which builds Main with Robolectric and waits. It also has two mFila overloads. One measures and lays out the page's RecyclerView at 480 by 6000 and returns the view holder's itemView at a position. The other loops over the adapter's item count and matches lblNombre against a name. TiendaTest and ListaTest hold near-identical copies. TiendaTest's row lookup walks laid-out children and also requires lblMonedas. ListaTest's screen-opening helper asserts the exact class of the next started activity. That duplication and drift is what I want to end.

I'm putting these as protected static helpers on PruebaBase, because every test class already extends it. A separate utility class would need static imports everywhere for little gain. In PerfilTest I drop the private copies and the RecyclerView import, and resolve calls to the inherited versions. mTexto stays local because the profile assertions use it directly, and it still needs View and TextView. The row lookups that PerfilTest keeps calling must exist in the base with the same signatures, by position and by name, and probably need both overloads there. The name-based one must still find the right row for the store pages, which used to filter on lblMonedas. That needs a look once TiendaTest switches over.

The other test classes change alongside: TiendaTest opens the store through the shared screen-opening helper, and ListaTest drops its own session and navigation helpers. Nothing in the app code changes. The check is that the existing PerfilTest, TiendaTest and ListaTest cases still pass as they are. That shows the shared helpers behave like the private ones they replace, especially layout size and row matching.